The home screen and several other activities route request replies and permission-dialog callbacks through switch statements keyed on bare numbers such as 200, 100 and 108. The same number means different things in different places. In the home screen alone, 200 is both the notification-count reply tag and the popular-list permission tag, and comments have to warn readers about it. That makes the code hard to read and easy to break when a value changes. Each of these tags should be referred to by a meaningful name, so that every place that sends or handles a tag stays in step with it.

Today the home screen's response switch handles case 200 as the notification count, parsing the response into NotificationCountModel and calling setNotification. The permission-dialog callback, onPermissionDialogOKClick, switches on 200 for the popular list and 100 for the online list. verifyContact sends the OTP request with the literal tag 108. Comments exist only to explain the overlap: one says the notification 200 is unrelated to the popular 200, and another says 108 "must stay equal" to a CONTACT_VERIFIED field while Constants.CONTACT_VERIFIED is a URL prefix. Those comments are the symptom. The values carry no names, so their meaning lives in prose that can drift from the code.

I'll replace each literal with the named value it already stands for. The notification case becomes NOTIFICATION_COUNT_TAG, probably defined in the shared parent activity, because the same switch case appears in AstroShopLandingActivity, HoroscopeActivity, AstroRateReviewDetailActivity and FollowingListActivity. The permission cases become Constants.MOST_RATED_FRAGMENT and Constants.ONLINE_FRAGMENT, which the caller already uses for those lists. The OTP request passes the CONTACT_VERIFIED tag field rather than 108, so the sender and the handler reference one symbol. I keep the values unchanged instead of renumbering them so nothing can collide. Renumbering would risk breaking senders I haven't traced, and cancellation paths like FollowingListActivity's handler compare raw tags.

One edge case worries me. A Java switch needs compile-time constants, so each of these names must be a final int with a literal initializer, or javac will reject the case labels. Within one switch, two labels with equal values also fail to compile. That is why the notification tag and the permission tags sit in separate switches. I'll check that nothing else in the response switch also resolves to 200. The unqualified CONTACT_VERIFIED inside the activity must resolve to the int field and not to Constants.CONTACT_VERIFIED, since the string prefix would not even be a valid tag argument. I'll reword the comments so they describe the names, not the numbers.

A test should pin down three things. A notification-count response with the notification tag reaches setNotification. A permission-OK callback with the popular or online tag reaches the matching fragment, while tag 0 reaches neither. The contact-verification request is issued with the same tag the response handler matches.